The course study test only plays a lesson, takes screenshots and prints what the app posted to the stub server. It checks nothing, so the lesson directory, the mobile-data prompt, line switching and playback speed could all break without the test failing. It also registers fake video lengths against a fixed placeholder host instead of the stub server, and only after the screen is already open. I want it to assert the real behaviour: the directory shows chapters and lessons, playing a lesson sends the right IDs and loads subtitles, switching to line two reports the new line, and 1.5x speed is shown.

Today `studyACourse` logs in, builds `CourseDirectoryVideoActivityNew` for course 5001 and recruit 6001, and pumps. After that it registers video durations for the two line URLs on a fixed placeholder host, clicks "1.1 什么是心理健康" and confirms the dialog. Along the way it takes three screenshots with `AppRun.show` and then loops over seven endpoint paths to print `posted(path)`. It is an exploration aid, not a test. Nothing is asserted, and the durations are keyed to a host the stub server does not serve, so they probably never match what the player asks for.

I'm renaming the test to `studyALessonSwitchLineAndSpeedAndDownload` and turning each step into a check. The video lengths for line1 and line2 of video 9001 go in before the activity is built, keyed on `StubServer.start().url()`, so the durations match the addresses the app is given. That assumes `start()` returns the already-running server rather than starting a second one. I believe it does, but it needs a check. After the first pump I assert that the directory texts contain "第一章 认识心理健康", "1.1 什么是心理健康" and "2.1 倾听与表达". After clicking the lesson and accepting "确定" (we are not on Wi-Fi, so the screen asks first), I assert that the player shows "什么是心理健康" and "线路一". I also check what was sent: `getLineList` got videoId "9001", `getQuestionTimeAndIds` got lessonId "8001", and "/subtitle/9001.srt" was fetched exactly once.

Line and speed both open a PopupWindow, and `CourseUi.clickDialog` only handles dialogs. So CourseUi needs a helper that takes Robolectric's latest popup window and fails if it is missing or not showing. It then finds the text in the content view and walks up the view tree to the nearest view with a click listener, because the text view itself is often not the clickable one. With that helper, switching lines means clicking "线路一" and then "线路二" in the popup. I assert that `changeLine` was posted with lineId "2" and that "线路二" is now on screen. For speed I click "1.0x", pick "1.5x" and assert that "1.5x" shows. I keep one final screenshot and drop the print loop.

The stub server is shared. Other parts register course handlers on the same paths, so Part B's courses must answer first. In `@BeforeClass` I register `server.Courses` against the started server before anything else runs. I reach its `register(StubServer)` method by reflection with `setAccessible(true)`, which avoids a compile-time dependency on that class from here. It probably is not public either. A direct call would be cleaner if the visibility allowed it, so that is worth a look. Either way, the ordering matters, because the assertions on 9001 and 8001 depend on these handlers winning.

Edge cases: `posted(...).get(0)` will throw if nothing was posted. That is fine, since it fails loudly, but the speed assertion builds its message from the texts so a failure is readable. The popup helper must fail clearly rather than click the wrong view when the text is absent. Pump durations are short, so if the popup animation or the line change takes longer under Robolectric, those are the spots to widen.